The people selector dialog sits inside the realty view package, where it is tied to one feature. People editors need to open it from a shared home that other screens can also use. It should get a consistent name that says "selector first, then what is picked," and its behaviour and use from the editor should not change.

Today UIEditorPeople imports UIPeopleSelector from view.realty.people. openPeopleSelector builds one typed on T and passes it the editor's own view model through defineViewModel. Because the two share that view model, a pick made in the dialog reaches peopleSelected. The dialog works, but where it lives and what it is called make it look realty-specific. That gets in the way of reusing it and of lining it up with other selectors. I'm moving it into a dedicated selector package and renaming it with the selector prefix first, so it becomes UISelectorPeople, and I keep the generic parameter and the defineViewModel contract exactly as they are.

Here only the import and the constructor call change. The shared view model wiring stays, so selection still flows back the same way. I chose a plain move and rename over wrapping or aliasing the old class, because the old class would linger as a second entry point. Other places probably still reference UIPeopleSelector, such as other editors, layouts, or resources keyed to the old package. I need to search for them and update them. A test should confirm that opening the selector from an editor and picking someone still calls peopleSelected on that editor.